The data binding classes for the app's pages compare variable ids against bare integer literals. The view model variable is matched and announced as 11, and property-change callbacks are filtered on 0. These numbers only stay correct while the generated id table happens to assign those exact values. If a bindable variable or property is added, removed or renamed, the ids can shift. Bindings would then silently ignore setViewModel calls or miss change notifications. The map detail page and its sibling pages should stay correct whatever numbering the id table ends up with.

In PageSmileDetailMapBindingImpl, setVariable accepts the view model only when variableId equals 11, and setViewModel announces the change with notifyPropertyChanged(11). A comment even spells out that 11 is the "viewModel" id. The three change handlers for mapType, pins and the model itself each mark their dirty bit only when fieldId is 0. That value is the "everything changed" id, which ObservableInt and ObservableArrayList report. All of this assumes fixed positions in the project's BR table. Nothing in this class ties 11 to viewModel except that comment. So any change to the set of bindable names can break it with no compile error.

I'll reference the symbolic constants from com.gardefen.smile.BR: BR.viewModel for both the setVariable check and the notification, and BR._all for the field filters. That makes the compiler carry the mapping. I could instead keep literals and add assertions or comments, but that still breaks on renumbering. Looking ids up at runtime would be slower and odd inside a binding class. The dirty-flag masks 0x1, 0x2 and 0x4 are separate from the BR ids and stay exactly as they are. I'll drop the comment about 11, since it no longer explains anything. The same literal pattern appears in the FAQ, tutorial, add-existing, entity list, webview and smiles map bindings, so they get the identical treatment and an import of BR each. Other binding classes should be checked for stray literals too.

A test should set a SmileDetailMapViewModel through setVariable(BR.viewModel, …) and expect true. It should also confirm that a change to mapType or pins triggers a rebind that reaches the CustomMapView. The test should not hard-code 11 anywhere.